Viewmodels import MutableLiveEvent from many different packages (liveevent, events, event, app.livedata, app.liveevent and others), and the SKU availability helpers from a bare availability package. Imports should point at one canonical location for each, so the codebase stays consistent and easier to maintain.

This product viewmodel currently pulls isSkuAvailable and isSkuInStock from a top-level availability package, and MutableLiveEvent from liveevent. Across the project the same class is reached through many different packages, and the availability helpers also come from a bare package instead of living under the catalog namespace. The fix is to repoint this file's imports at livedata.MutableLiveEvent and app.catalog.availability. That matches what the other viewmodels and the SKU selector use, so I don't add aliases or keep the old packages alive.

Nothing else in this file changes. The usages stay as they are, since only package paths move. I still need to check that the old packages are deleted or emptied everywhere, and that the one caller aliasing Result2 as LoadResult keeps compiling. A full build of all modules is the real test here. Any stale import of the old package names should fail to resolve.